Our widget providers reach the shared weather and date helpers under a tangle of different names for the same job. Translating the summary, converting Fahrenheit to Celsius, checking the precipitation type, formatting the current time and re-arming the update alarm each look different depending on which widget you open. One check is even named in a way that reads backwards from how it is used. I want one clear name per operation, used the same way by every widget, so the widgets stay consistent and a fix to one helper reaches all of them.

Right now the 5x4 transparent provider fills its views through a set of helper names that the other widgets do not share. It gets the summary text from getSummaryText, while the 4x3 and 4x2 transparent providers use translateSummary. It converts temperatures with toCelsius, while the others use convertTemperature. It formats the clock with DateUtils.formatNow, picks the moon icon with getMoonPhaseResource, and labels precipitation with getPrecipTypeLabel. After updateWidgetViews it calls clearWidgetAlarm and then scheduleWidgetUpdate. The displayed values come out the same, but anyone reading the code has to work out that these names are aliases for one another.

The most confusing case is the precipitation check. Here the bracketed label is added when `!hasPrecipType(...)` is true. The sibling widgets guard the same append with `!isPrecipNone(...)`. If both are correct, hasPrecipType probably returns true when there is no precipitation type, so its name reads as the opposite of what it does. That is the core problem: the names no longer say what the helpers do. I am settling on one name per operation across all the providers: getLocalizedSummary, fahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeName, getMoonPhaseIcon, formatCurrentTime and notifyWidgetChanged. With isPrecipTypeEmpty, the call `!isPrecipTypeEmpty` reads naturally as "there is a type, so show it". The comment above it still mentions hasPrecipType, so it needs rewording too.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity in place, and some future widget would copy whichever name it found first. Renaming the call sites outright is cleaner. The only cost is that every provider must move in the same step, which I have to do anyway. The alarm pair is the one place where I am merging two calls into one. The comment there says the existing alarm is cleared before rescheduling, so repeated updates leave a single pending alarm. Calling one helper keeps that ordering in WeatherUtils rather than relying on each caller to get it right. I still need to confirm that notifyWidgetChanged really clears before it schedules for this appWidgetId, and does nothing more.

Behaviour has to stay exactly the same. The Celsius path still rounds the Fahrenheit reading before converting and rounds again after. The existing comment calls out the possible one-degree difference, and I am not touching that. The "hh:mm", "a" and "HH:mm" patterns and the dstTime offset pass through unchanged. The moon phase is still parsed with Double.parseDouble from the first daily entry, so a malformed value fails just as it does now. If the precipitation type is null or empty, the label should still be skipped.

The same renames apply to WidgetTransparentProvider_4x3, WidgetTransparentProvider_4x2 and WidgetProvider_4x4, plus any other provider still calling the old names. The WeatherUtils and DateUtils definitions themselves must be renamed or merged. Where two old names were true duplicates, such as translateSummary and getSummaryText, or toCelsius and convertTemperature, I need to check that their bodies matched before keeping one. Otherwise one widget's output changes quietly. Any imports left unused afterwards should go.

For tests, I want fahrenheitToCelsius pinned on a few integer inputs, including 32 giving 0 and 212 giving 100. isPrecipTypeEmpty should be checked on a null, an empty value and a real type, so its polarity cannot flip again. formatCurrentTime needs a fixed offset and each of the three patterns. If it can be tested, notifyWidgetChanged should leave exactly one pending alarm after being called twice for the same widget id.